The key handlers in NoticeScreen and WrenchScreen check for escape with a bare number (256) and explain it in a comment. SmartphoneScreen and TicketMachineScreen already use a named key constant, but their comments still cite the number. All four should name the escape key the same readable way, with no behaviour change.

Today NoticeScreen's method_25404 compares keyCode against the literal 256. The comment explains that this is the GLFW escape key, which always goes to super. When a class_342 has focus, every other key is sent straight to it and never reaches super. The logic is fine. The problem is that the meaning sits in a comment instead of the code, and it differs from SmartphoneScreen and TicketMachineScreen, which already compare against GLFW.GLFW_KEY_ESCAPE.

I'll follow the pattern the project already uses. I'll import org.lwjgl.glfw.GLFW in NoticeScreen and compare against GLFW_KEY_ESCAPE, and reword the comment to say "the escape key" so it doesn't repeat the number. WrenchScreen gets the same import and check. The two screens that already use the constant only need their comments to stop quoting 256. A local constant would also work, but the GLFW name is already the convention. Since the constant equals 256, behaviour doesn't change. A test only needs to confirm that escape still reaches super while a text field has focus, and that other keys still go only to the field.